Stopping a danmu live session should also stop the room's heartbeat, but today the heartbeat can keep running after the session ends. The SDK's VOD-facing calls (seek, pause, listener) also need to reach the danmu presenter's user-count, refresh and listener behaviour, and the presenter must build against the channel's current heartbeat accessor.

Right now `stopSession` calls `closeChannel()` before `releaseRoom()`. `releaseRoom` only reaches the heartbeat while `channel` is still a `DanmuWsChannel`; otherwise nothing happens. Closing first probably clears or replaces `channel`, so the cast returns null and the heartbeat is never released. The simplest fix is to swap the order so the room is released while the channel is still in place. I prefer this to adding a separate heartbeat shutdown inside `closeChannel`, because the existing `releaseRoom` path already handles the null case. `DanmuWsChannel` also reaches its heartbeat through `getHeartbeat()` rather than a `heartbeat` property, so `releaseRoom`, `setUserCount` and `refreshRoom` must call that accessor.

On the SDK side, `seekVod` should forward to `setUserCount`, `pauseVod` to `refreshRoom`, and the live presenter's listener should be set as a property. The `Cancelable` import has to point at its nested location. A test should check that `stopSession` releases the heartbeat exactly once. It should also check that a channel that is not a `DanmuWsChannel` is a quiet no-op, and that the SDK calls reach the presenter.